The time refresh manager keeps refreshing after the screen is paused: a timer callback or an in-flight refresh can schedule a new timer after onPause has cancelled it. Also, when the next refresh time is already due, that refresh never actually runs. Refreshes should stop while paused and resume on resume.

Right now onPause only logs and calls cancelCurTimer, which disposes nextRefreshTimeDis. Nothing stops work that is already in flight from calling createTimer afterwards, so a timer can be rescheduled while the screen is paused. On top of that, the delay <= 0 branch in createTimer calls startWork(nextTime), but onResume shows startWork returns something that has to be subscribed. Since that branch never subscribes, the overdue refresh does nothing.

I'll add a @Volatile paused flag. onResume clears it and onPause sets it. createTimer becomes @Synchronized and returns at once when paused, and onPause sets the flag and cancels the timer inside synchronized(this). That way a createTimer racing with pause either finishes before the cancel or sees the flag set. Disposing in onPause alone can't cover the race, because a new disposable can be created after the dispose. The overdue branch just needs .subscribe() added. A test should check that createTimer does not schedule anything after onPause, that onResume brings scheduling back, and that a nextTime in the past triggers the work right away.